The cover image composables accept only lists of the base `ImageSelectionImage` type, and their click callbacks hand back that base type. Callers working with a concrete image type, such as photo cluster images, have to cast in their click handlers to act on the clicked image. The box and row should keep the caller's image type end to end, so callbacks receive exactly what was passed in. The dashed placeholder borders should also keep working with the changed `dashedBorder` signature.

Right now `CoverImagesBox` and the private `CoverImagesRow` take `List<ImageSelectionImage>` and an `onImageClick: (ImageSelectionImage) -> Unit`. That erases the concrete type. A caller holding, say, `PhotoClusterImage` values gets the base type back on click and has to downcast before it can call something like a view model's `onImageClick(PhotoClusterImage)`. I'll make both functions generic over `T : ImageSelectionImage`, with `coverImages: List<T>` and `onImageClick: (T) -> Unit`. The row passes its own items straight to the callback, so no cast is needed anywhere.

I'm keeping the bound rather than making `T` unbounded, because the row still needs whatever `ImageSelectionImage` provides to render each thumbnail. Existing callers should infer `T` without changes. If a caller passes a mixed list, `T` is inferred as the base type, which matches today's behaviour.

Separately, `dashedBorder` now takes the stroke width as its first argument. Both places here, the drag-state box and the empty placeholder slot in the row, need `1.dp` passed explicitly. I'll keep `radius` and `color` as they are; I'm assuming the old default width was also one dp, and that still needs checking.

A test should pin down that clicking a cover image invokes the callback with the same typed instance that was supplied.